The recently viewed goods screen cannot be opened through the app's router, so links and other modules have no path to reach it. It should be reachable at "/prirevik/view_recently". The screen has also fallen out of step with shared code it depends on: the impression tracking API now takes different argument names, and the pull-to-load base screen expects a non-null model and presenter. The screen needs to build against these again. Its back, cart and delete button impressions must keep reporting the same values, and its list behaviour must not change.

Today ViewGoodsHistoryActivity is a BaseQucikPullLoadAty that is only launched by explicit intents. Nothing registers it with the router, so a deep link or a module with no compile-time reference to the class cannot open it. I am adding an ARouter @Route with the path "/prirevik/view_recently". I still need to check that the ARouter annotation processor runs for this module and that no other screen already uses this path. If either fails, the route is silently missing at runtime.

The rest of the work is keeping the file compiling against shared code that is changing in the same pass. TrackerUtils.commonImpression is moving to new parameter names. CreditPayTrackManager in the same batch now passes list_uri, list_name, and either item or item_list. My three calls, for the back, cart and delete buttons, pass area, areaAdp and commonImpressionItem, and each passes a singleton list. So they map to list_uri, list_name and item_list. The values stay exactly the same: "navigation" for both names, the same AppCommon, and the same CommonImpressionItem content. Analytics should see no difference. The delete impression stays behind the impressionDelete flag, so it still fires only the first time the button appears.

The two factory overrides return nullable types today: buildModel returns BaseDecorator? and buildPullLoadPresenter returns BasePullLoadPresenter<ActivityEvent>?. The base class probably now declares them non-null. Both bodies always construct an object, so tightening the return types costs nothing. I prefer that to keeping nullable returns and adding null checks in the base class, because the base class relies on both being present.

The presenter is built with mContext cast to LifecycleProvider<*>. The FavoritePresenter constructor probably now wants LifecycleProvider<ActivityEvent>, matching the ActivityEvent type parameter of the presenter. So I cast to that type. The cast is unchecked: at runtime only the raw interface is checked. The existing comment still holds. If mContext does not implement LifecycleProvider, this throws. buildModel still casts the presenter to FavoritePresenter, which only works because buildPullLoadPresenter returns that type. I am keeping the two in step.

In initView I assign mRootLayout and mContainer from mBinding.clContainer and mBinding.flContainer. The base class declares these fields as ViewGroup. The binding fields probably end up typed more loosely after the layout or binding changes. Casting them to ViewGroup states what the layout guarantees: one is a constraint container and the other a frame. If a layout variant ever swapped these ids for plain views, the cast would fail at startup, not silently. The comment that both must be assigned during initView still applies, so the assignments stay where they are.

Tests should pin down the following:
- Navigating to "/prirevik/view_recently" through the router opens this activity.
- The back and cart impressions are each reported once on screen entry, with uri "recentlyViewed" and list names "navigation".
- The delete impression fires only once, when the delete button first shows.
- buildPullLoadPresenter returns a FavoritePresenter, and buildModel accepts it without a cast failure.
- The list still loads and paginates as before.